Screens that show the loading dialog don't agree on a contract. Some implement ContextHost, others CommonView with getViewContext, and the dialog helper names are vague. The video editing screens, speed included, should share one screen-contract interface with clear loading show/hide naming, so tasks and view-model callbacks treat every screen the same way.

VideoSpeedActivity currently implements ContextHost. Its showDialog forwards to BitmapViewUtils.showDialog. Sibling screens such as VideoDimensionCropActivity, VideoEraseActivity and VideoDurationSelectionActivity implement CommonView and expose getViewContext. So the same role, a screen that supplies a context, a toast and a loading dialog, goes by different names. I'm folding these into a single BaseView interface with getContext, showToast, showDialog and a default onBackRequested that hides the loading dialog. I'm also renaming the helpers to showLoading and hideLoading so they say what they do. One shared interface is better than keeping adapters between the two old ones, because callers then need only one type.

For this activity, I switch the implemented interface and the import, and route showDialog to BitmapViewUtils.showLoading with the same arguments. Whether it still satisfies getContext and showToast probably needs a look elsewhere in the class. Every other implementer and caller of the old interfaces and of showDialog/handleBack needs updating too. A test should check that showDialog still brings up the loading dialog with the message and callback, and that onBackRequested hides it.